The rule that turns a tenant email into a database file name exists twice, once in `DatabaseHelper.openFor` and once in `RegistryService`, where only a comment keeps them matching. The server, the desktop client and the tests must always compute the same file name for one email. If the two copies drift apart, a tenant's data silently ends up in a different file.

Right now `openFor` trims the email and treats a blank one as absent. It lowercases the email, replaces every character outside [a-z0-9._@-] with "_", and appends ".db". A null tenant falls back to "keikopos.db". `RegistryService.namaBerkasDb` repeats that regex by hand for the server's data folder. The two-device sync test also calls the `RegistryService` copy just to name the host's file. I want one owner for the rule, and `DatabaseHelper` is where the files are actually opened, so the function belongs there. I'll move it into `DatabaseHelper` as a public function that takes a non-null email. `openFor` keeps its own null fallback outside that function.

With the function moved, `RegistryService`, the sync test and probably other callers must switch to `DatabaseHelper.namaBerkasDb`. The test should pin down three things. First, mixed case, surrounding spaces and odd characters give the same name through both paths. Second, the result ends in ".db". Third, a null or blank tenant still opens "keikopos.db".